When the confirm sales return screen is recreated, for example after rotation or process restoration, it adds a second attribute fragment on top of the one the system restores. This duplicates the attribute form and can lose what the user entered. The screen should keep showing the single restored attribute form, and the values already entered should still be there and still be submitted.

Right now onCreate always builds a new AttributeFragment through newInstance("sales_return", false) and adds it to R.id.confirm_sales_return_attribute_view. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one gets added, and the activity's attributeFragment field points at the new, empty instance instead of the one the user actually typed into.

I'll branch on savedInstanceState. When it is non-null, I'll get the existing fragment with findFragmentById on the same container and cast it to AttributeFragment. Otherwise I'll create and add it as today. I'm choosing this over replace(), because replace would still throw away the restored state. The payment collection and complaint screens get the same guard. There, the clearing of saved attributes through ApiClient also has to go inside the fresh-start branch, so rotation doesn't wipe the user's input. This screen makes no such calls here.

A test should rotate the activity and check three things: the container holds exactly one AttributeFragment, attributeFragment is that instance, and the entered values survive.